The options menus across the app identify their items by bare integers such as 8 for help, 9 for about, 11 for favourite and 12 for report. The same numbers are repeated in every activity and in the code that reacts to a selection, kept in step only by comments like "change both places together". One mistyped number quietly sends a user to the wrong screen or to none. The ids should carry readable names, shared in one place, so every menu and handler refers to the same thing and the numbers cannot drift apart.

In the home activity, onCreateOptionsMenu adds four items with ids 11, 8, 9 and 12, and onOptionsItemSelected switches on those same literals to open HelpActivity, ReportActivity, AboutActivity, or the favourite dialog. The only link between the two methods is a comment listing the numbers. The other activities (find word, word of the day, word list, rated words) do the same with 0 through 10, and they hand the id to ApplicationUtil.getIntentClass. They also check for 2 and 3 to set WORD_LIST_TYPE to 0 or 1. The root problem is that the meaning of each number sits in nobody's name.

I'll add a MenuKeys group of int constants under ApplicationConstants, next to the existing IntentKeys. There is one entry for each meaning: INFO, TODAYS_WORD, WORD_LIST, RARE_WORD_LIST, FLASH_CARDS, ADD_WORD, TEST_YOURSELF, WORD_GAME, HELP, ABOUT, HOME, FAVOURITE and REPORT_ISSUE. Each keeps the value it has today. They must be compile-time constants, static final int, because the home activity uses them as switch case labels. An enum or per-activity locals would either break the switch or bring the duplication back. I'll also reword the comments that quote raw numbers so they name the keys.

Behaviour must stay identical: the same ids, the same order within each menu, and the same list-type extras. ApplicationUtil.getIntentClass probably still matches on literals and should move to the constants too. That needs a look, along with any other menu not covered here. A test should check that each MenuKeys value equals its old number. It should also check that getIntentClass returns the same class for each key, and that choosing WORD_LIST or RARE_WORD_LIST still sets list type 0 or 1.